The constructors of GiftSelection in GiftTabFragment use confusing parameter names. One takes "index" but stores it as page, then takes "i" and stores it as index. Another takes "py" for page. Callers and readers can easily mix up page and index. The parameter names should match the fields they fill.

Right now the four-argument constructor of GiftSelection is declared as (int index, int i, GiftInfoListBean giftInfoListBean, int tabType). It assigns the parameter named index to this.page and the parameter named i to this.index. The three-argument one takes (giftInfoListBean, tabType, py) and puts py into page. The behaviour is correct. But anyone reading a signature hint sees "index" in the first slot and could pass the item index there, getting page and index swapped.

I'll rename the parameters to page, index, gift and tabType, matching the fields. I'll keep the parameter order as it is, because reordering would silently change the meaning of existing calls with the same int types. Since only names change, the compiled behaviour and the call sites stay the same. Nothing else needs editing. A test, if any, only needs to confirm that the constructed page and index still come from the first and second arguments.